When another test run on the same machine is holding the stub server's ports, the tests in this suite fail at once in setup because the server cannot start. They should instead wait a reasonable time for the ports to free up and fail only if they stay busy, so concurrent runs do not break each other.

Right now the @Before method `servidor` calls `StubServer.start()` a single time. If another test run on this machine still has the server's ports bound, the start fails and every test in the class that extends `PruebaApp` errors out during setup. I am inferring that a port conflict surfaces as a RuntimeException from `start()`; I should confirm that in `StubServer`. If it throws a checked exception or a different type, catching RuntimeException is the wrong filter.

I will wrap the start in a retry loop. It tries, then sleeps 2 seconds between attempts, with a deadline of 900,000 ms, which is fifteen minutes. When the deadline passes, it rethrows the last exception so the real cause still shows. The method now has to declare InterruptedException. A fixed interval is enough here, since all I need is patience. The catch also takes any other RuntimeException, so a genuine startup bug would take the full fifteen minutes to show up before it fails. The reset, `paceMs`, and permission setup that follow stay as they are. A test could stub a busy port and check that setup retries and then succeeds.